The JSON parsing code in Tuihuo_Detail, and in the similar shop activities, uses meaningless local names like jsonObject1, jsonObject2 and json1. Readers can't tell a loop element from a response's "data" object. Rename them to say what they hold, without changing behaviour.

In Tuihuo_Detail two callbacks reuse the name jsonObject1 for different things. In the logistics loop it is each element of the "data" array, and it fills a WuLiuInfo with logistics_code, logistics_name and logistics_type. In the token callback it is the "data" object that access_token is read from before query is called. The same name for an array element and a wrapper object makes the parsing hard to follow. I'm calling the loop element item and the token wrapper data. The same jsonObject1/jsonObject2/json1 pattern shows up in Activity_Paihangbang, Activity_QianDao, Activity_Shop_List and Activity_Wode_Shoucang, so I'll rename consistently there too. In QianDao, json1 for the raw response string becomes json.

This is a pure rename with no logic change. I'll pulled out of a broader refactor into a shared helper, which would touch error handling.